The saved-state store is built on a private `saveable` package: a custom saver class, a `Savers.defaultSaver` constant, and opaque members on the state handle such as `b(name)` and a `b` map. It should rest on the standard Compose saver API and the public `SavedStateHandle` API. That keeps state restoring and registering per property name, and it no longer depends on internals that are hard to read or maintain.

Right now the store delegate builds a `SavedStateSaver` from the value and adapter functions and takes `Savers.defaultSaver` as its default. It reads the saved bundle through the handle's `b(name)` and registers the entry by writing straight into the handle's `b` map. Each of these is a private or unclear member. The public counterparts exist. `SaverKt.Saver(save, restore)` and `SaverKt.autoSaver()` give a `Saver<Object, Object>`, `get(name)` reads a value, and `setSavedStateProvider(name, provider)` registers a provider under a key, replacing any earlier one. That matches the comment that says the entry replaces an earlier one for the same name. I'll switch to these rather than keep wrappers around the old types, so nothing custom remains to maintain.

For this to work, `SavedStateEntry` has to become a `SavedStateProvider` whose `saveState()` puts the saver's output under "value". `SaverValue` and `SaverAdapter` have to take the standard `Saver` and `SaverScope`. The factory has to pass `autoSaver()`. `SaverValue` must reject non-snapshot states with a clear message, and `SaverAdapter` must keep a null value null.

A test should restore a property after a save round trip. It should also confirm that a second registration under the same name replaces the first, and that a non-snapshot MutableState fails with the expected error.